When an order item has no image URL, its row in the order list keeps showing the image of whatever item the recycled row held before, so a wrong picture appears next to the item. Rows without an image should show no image.

Right now OrderItemViewHolder only touches the image view when orderItemViewModel.imageUrl is non-null, where it asks Picasso to load into it. For a null URL it does nothing. Because RecyclerView reuses views, the ImageView still holds the previous row's drawable. It may also still have a Picasso request in flight that lands later and paints a stale picture. The comment even records the skip as intended, but for recycled rows that behaviour is the bug.

In the null branch I cancel any pending Picasso request for that ImageView and set its drawable to null. Clearing alone isn't enough, since a late load would overwrite the cleared view. I am not adding a placeholder here; an empty view matches "no image". The same pattern applies to the event, user event and product holders, so the event and user event holders' comments get updated too. A test should bind a row with a URL and then rebind it with a null URL, then check that the image is empty and stays empty.